The configuration dialogs, this file-checkout dialog among them, each speak to their base class through a different set of hook names: addButtons, buildButtons and initialize for the button bar, and createDialogArea, createContents and createContent for the body. Button validation is wired through buttonGroup, selectionListener or changeListener depending on the dialog. I want one consistent set of hooks and one validation mechanism, so a new dialog is written the same way as every other one.

Right now CheckoutFileDialog overrides addButtons to build its Save After, Save Before and Cancel buttons. It builds its body in createDialogArea. Both save buttons go into a buttonGroup, and the file chooser reports its validity through setOwner(buttonGroup). The dialog gets its context from getContext() and sets its style with addStyle. Sibling dialogs use other names for these same hooks, which causes the divergence.

The shared ConfigDialogBase defines createButtons(DialogButtons) and createControl(Composite). It holds a protected validator field of type ValidationGroup that is wired to updateValidation. In this dialog I rename the two overrides to match those hooks. The two save buttons get registered with validator.register instead of buttonGroup.add. The file chooser gets attached with setValidator(validator), and the dialog reads the uiContext field in place of getContext(). addStyle becomes setButtonStyle, and its arguments stay the same. The default-button choice stays as it is: afterButton if it is enabled, otherwise beforeButton. The Check.check(saveBefore || saveAfter) guard stays too.

The base's final createButtons(buttons, prefs) calls my override and then updateValidation. That means the enabled state still has to be correct when the default button is picked. I want to confirm the order is right there. If I override the hook with the wrong name, the @Override annotation stops it compiling as a new method, so the dialog cannot silently fall back to plain OK and Cancel. A test should open the dialog with saveBefore only and with saveAfter only, and confirm the right default button and that the file chooser's validity toggles both save buttons.